The music list screen launches the add-music screen and handles its result using a bare number, 5, written separately in two places. The request code should come from one shared named definition so that it cannot drift or clash silently with other request codes. The refresh-on-return behaviour must stay exactly as it is now.

Right now MusicList opens MusicAdd by calling startActivityForResult with the literal 5 when ib_add_music is clicked. onActivityResult switches on requestCode, and its case 5 clears music_message and rescans the list of added songs. Because both spots hold the same magic number with nothing tying them together, changing one without the other would quietly stop the list from refreshing. A bare 5 also says nothing about what it means, and another screen could pick the same number without anyone noticing. I'll use a named constant in BlueToothDefine, where the project probably already keeps its shared definitions, and import it here. A constant local to this class would fix the duplication too, but a shared one allows codes to be checked across screens.

For the switch to compile, the constant has to be a compile-time int. If its value stays 5, behaviour is unchanged. I still need to confirm no other request code in MusicList shares that value. A test should check that tapping add and then coming back from MusicAdd still clears and reloads the music list.